The personalised-ad switch's change listener names its checked-state parameter just `b`, so a reader has to work out that it means whether the switch is now on. I want the name to say that plainly, with no change in behaviour.

In PersonalADActivity, the OnCheckedChangeListener on aSwitch receives the new state as a boolean called `b`. When it is true, the listener applies R.style.s_true and shows the "个性化广告已开启" toast; otherwise it takes the else branch. The single letter carries no meaning, so anyone reading the condition has to check the callback signature to see what it tests. Renaming it to isChecked matches Android's own naming for this callback and makes the branch read directly. The parameter is only referenced inside this method, so the rename is local and does not affect callers.

I am leaving everything else alone: the `== true` comparison, the styles, the toast texts, and the comment noting that the choice lasts only while the screen is shown. Whether the choice should persist is a separate question that still needs a look. A test only needs to confirm the behaviour is unchanged: turning the switch on still applies s_true and shows the enabled toast, and turning it off still takes the else branch.